ExamineFragment, the screen that tells a user their photo verification is under review, no longer lines up with the APIs around it and does not compile. The contact-permission helper has moved into the app permission package. The navigation action to the decline screen has been renamed. The activity's mode can now be null. The generated binding for this screen is driven through explicit setters. The fragment should build again and behave as before: it should send the user to the decline screen on a decline status or notification, and ask for contacts on retake.

ExamineFragment imports requestContacts from the old permission location and calls it with a nullable context. It assigns the binding's settings and user variables as properties. It routes both a decline notification and a Decline status through VerificationNavigation.declineAction(). It also copies LorreVikActivity.mode straight into viewModel.mode. All of these now run into a changed surface. The helper probably lives on ContactPermissionHelper in the app permission package and probably wants a non-null Context. The navigation graph exposes toDeclineFragment(). The activity's mode appears to be nullable while the view model's mode is not.

My fixes are small. I import requestContacts from ContactPermissionHelper and pass requireContext(). Passing context would only push null handling into the helper, and the retake event fires while the fragment is attached anyway. I call setSettings and setUser on the binding, which matches how DeclineFragment now calls setViewModel. Both navigation call sites switch to toDeclineFragment(). For the mode, I fall back to LorreVikMode.Admin when the activity's mode is null, the same default DeclineFragment now uses for its verificationMode. There is an edge case here. The Admin statistics event still checks the raw it.mode, so a null mode gets the Admin default in the view model but logs no admin event. I leave that as it is, consistent with DeclineFragment.

The surrounding files are changing in the same pass. ExamineViewModel switches to getAdminVerification and the state, submitImagePath and updatedAt fields. The remaining call sites of the old permission import and navigation name still need a look. A test should check three things: a Decline status or a VerificationDecline notification navigates to the decline fragment, a retake requests contacts through the new helper, and a null activity mode leaves the view model in Admin mode.